The rent-flow news listeners and event consumers import the navigation router under the alias `Router2`. The alias no longer distinguishes anything. It makes constructor signatures harder to read and harder to search. These classes should refer to the router by its real name, `Router`, with no change in behavior.

RentVehicleControlNewsListener imports navigation.Router as Router2 and takes its @MainMapFragmentNavigation router parameter typed as Router2. The alias adds nothing. It is probably left over from a time when two Router types had to coexist. It also hides which type Dagger is injecting. Here the fix is to switch the import to plain navigation.Router and retype the mainMapFragRouter parameter. The qualifier annotation, the ErrorHandler parameter and the Consumer<ControlState> contract stay the same.

The same alias appears across many sibling listeners, so I am cleaning it up in all of them together rather than one file at a time. SolveToNewsListener also aliases Consumer as ValueConsumer, so it gets the same treatment. Before dropping an alias in a file, I need to check that no other import named Router (or Consumer) already exists there, or the plain import would clash. There is no runtime change, so a successful compile and the existing navigation tests are enough. Dagger resolves by type plus qualifier, and the underlying type is identical.